The main-screen tests check the rules dialog only shallowly. Opening the rules from the drawer checks only that a dialog appears, not that a plain read offers no Confirm or Cancel, and Cancel there would log the user out. The acceptance test clicks the button view directly instead of tapping what the user sees. Both should test the dialog as it appears on screen.

Right now the drawer-rules test only asserts that `shown(RulesDialog.class)` is non-null. The first-login test checks `confirmLayout` visibility and calls `performClick()` on `dialog_rules_btn_confirm`. Neither shows what the user sees. A visibility flag can pass while the button is offscreen or zero-sized, and `performClick` goes around touch dispatch. I want both tests to go through the dialog's window. I wait until `rules.requireView().isAttachedToWindow()`, lay out the dialog's decor view at display size, then look for text. In the drawer case, "Confirm" and "Cancel" must both be absent, because Cancel logs the user out. In the login case, I tap the "Confirm" text, call `idle()`, and wait for the dialog to go away. The existing server check then confirms the next login asks for nothing.

The layout-at-display-size helper exists today only as a public static in `MatchDetailJobTest`. Calling it from here would tie the main-screen tests to an unrelated test class. I'm moving it into `Touch` next to `tapText` and `find`, and pointing `MatchDetailJobTest`, `MarketRowsJobTest` and `MatchJobsTest` at the new home. I'm laying out the dialog's own window rather than the activity's content view, because the dialog lives in a separate window and a search from the activity root wouldn't reach it.